The static field on CaseAddActivity that holds the case's current phase is called defaultPhaseCode. It is not a default. It holds whatever phaseNo the server last returned, so readers misread it. Rename it to phaseNo so it matches the server field and the existing log text, with no change in behaviour.

CaseAddActivity.defaultPhaseCode starts at "P01" and is reset to "P01" when the form is cleared. TC_Request overwrites it from the response's "phaseNo" when that value is non-empty and not "null", and ModelSubmitPresenter overwrites it from a returned code. CaseAddPresenter and ModelSubmitFragment then read it to decide whether a treatment-plan choice is required and whether the need radio group is hidden. So it is the live phase, not a default, and the log line in TC_Request already prints it as "CaseAddActivity.phaseNo".

I'm renaming the field rather than adding a separate phaseNo next to it, because two statics for one value could drift apart. Every reference has to move at once: the declaration, the reset, the two writes and two log lines in TC_Request, the write in ModelSubmitPresenter, the two checks in ModelSubmitFragment, and the validation in CaseAddPresenter. Each "P01".equals check must stay the same apart from the name. A test should pin down that an empty plan selection is still rejected in P01 and allowed in other phases.